At startup, the step meant to report how the app's earlier processes ended does not do that. One branch calls an unrelated event-bus method, and the default branch starts bitmap reporting. Both startup paths should report recent process exits so past crashes and kills show up in the logs.

The run method of StartupTask has two branches that should report recent exits. The first calls EventBus2.reportRecentExits, but its failure log is already tagged "ApplicationExitReporter". It wraps the outcome in UnitValue or ThrowableHolder and unwraps it with ResultFailures.extractThrowable. The default branch calls BitmapUtil.startReporting with a fresh ReportConfig, which has nothing to do with exit reasons. Both branches point at the wrong target. The fix is to route both to ApplicationExitReporter.reportRecentExits(context). That method already returns early below API 30 or when there is no ActivityManager. It logs only exits newer than the stored timestamp and keeps that timestamp in the "application_exit" preferences.

In the first branch I'll keep the try/catch and the warn-on-failure behaviour. The outcome becomes kotlin.Unit, or a kotlin Result failure built with createFailure. The throwable is taken out with an instanceof check on Result.Failure instead of the unclear helper types. The default branch has no catch. An exception thrown by the reporter there would probably propagate, so that still needs a look. Tests should check that a second run does not log the same exits again, and that a throwing reporter in the first branch only produces the warning.